When a user changes the settlement type on the print order service page, the rates are re-requested and the product they picked snaps back to the first item in the list. The user's choice should be kept whenever the new rates still offer that product.

Changing the settlement type calls updateSettlementType(), which re-requests rates. Going by the note beside that call, the rates observer then rebuilds the list and resets the selection to the first item. It also sets printOrderData.express_category from the first rate. So any settlement change silently discards the user's product. The fix belongs in the observer: look for the previously chosen product among the new rates, keep it selected if it is there, and fall back to the first item only when it is not. express_category should then come from the chosen group's first rate.

I am not reworking updateSettlementType, because the reset happens where the list is rebuilt. The isPromotionCharge check still force-unwraps express_category, so the response must still carry a category. The comments by that check and by the updateSettlementType call need updating to say this. Tests should cover two cases: the product is retained across a settlement change, and the selection falls back to the first item when the product disappears.